When a plug-in is exported from the command line, the project's saved presets are not included, even though an export from the open project in the wizard includes them. A CLI export of a project should produce the same presets, with no trace of the project file's name.

Main loads the graph straight from args[0] with XmlGraphCodec.load and hands it, with the settings parsed from the remaining arguments, to the exporter. The preset lookup in the exporter probably works from the current project in DspAppController. In the GUI that project has a project file set, and the presets are found next to it. The CLI never sets one, so the lookup finds nothing and the plug-in ships without presets. The smallest fix is to do what the wizard does: after loading, call DspAppController.getProject().setProjectFile with the absolute file for args[0]. The absolute path matters because the presets folder is probably resolved relative to that file. I could pass the presets to the exporter directly, but that would give CLI and GUI two separate preset paths.

A test should save a small graph to a temporary project and add a "Bright" preset through PresetManager into the matching presets folder. It then runs Main.main with a Source export, language C and the VST wrapper. It should check that source/presets.h contains "Bright" and does not contain the project's file name. Afterwards it should reset the project file to null, so the shared project state does not leak into other tests.